The main dashboard activity is hard to read in a few places. The drawer-slide handler stores a horizontal offset in a variable called `toolbarHeight`, which is misleading. It also scales the content with an unexplained literal, `0.100000024f`, that hides the intended target scale. The MoEngage analytics `Properties` type is written out fully qualified at every use. This is part of a wider readability tidy-up that also touches the login screen. The drawer animation and analytics events must behave exactly as they do now, while the code becomes clearer to maintain.

Right now the `onDrawerSlide` override in the `ActionBarDrawerToggle` takes the width of `main_header_rl` inside the drawer and multiplies it by `slideOffset`. It casts the result to an int and passes it to `setX` on `main_container`, so the main content slides right as the drawer opens. The variable holding that number is named `toolbarHeight`, but it is neither a toolbar measurement nor a height. It is the X translation. The same handler computes `scaleFactor` as `1 - slideOffset * 0.100000024f` and applies it to both axes, so the content shrinks slightly as the drawer opens. Elsewhere, the share handler, the fallback branch when there is no `tab` extra, and the four bottom-tab click branches each build their event payload with `new com.moengage.core.Properties()`, spelling out the package every time.

Nothing is broken at runtime. The cost is comprehension. A reader of the slide handler has to work out that "height" means horizontal shift. The literal `0.100000024f` reads like an arbitrary tuning number, when the intent is plainly "shrink to 90% when fully open". Writing it as `1 - 0.9f` makes the fully-open scale of 0.9 obvious. I expect it to fold to the same float at compile time, since 0.9f is slightly below 0.9 and the difference comes out just above 0.1. Even if the last bit differed, the visual effect could not change noticeably. The repeated fully qualified class names add noise to already long click handlers.

I'll rename the offset to `slideX` and leave the width-times-offset calculation and the int cast alone. I'll express the scale as `1 - 0.9f` inline. I considered pulling 0.9f out into a named constant on the class. For a single use inside one anonymous callback, the inline expression carries the meaning well enough and keeps the change local. For `Properties`, I'll switch every use to the simple name. That only works if the file imports `com.moengage.core.Properties`, so I need to check the import block and add it if it is missing.

The main edge case is a name clash. If this file imports `java.util.Properties`, or anything else called `Properties`, either explicitly or through a wildcard, then the short name becomes ambiguous or resolves to the wrong class. The code would fail to compile or call `addAttribute` on the wrong type. I need to confirm that only the MoEngage class is imported under that name. I also have to make sure I catch every remaining fully qualified occurrence in the file, not only the ones in the handlers I'm editing, so the style stays consistent. The `addAttribute` calls, the `app_name` and `app_package` values, and the `logFacebookEvent` calls stay exactly as they are.

This is part of a broader cleanup. The login screen gets similar treatment: a clearer name for the signup-auth header value, `MODE_PRIVATE` instead of a bare 0 for shared preferences, and dropping a redundant `LoginActivity.this` qualifier. Nothing outside this activity needs to change because of the rename or the import, since `slideX` is a local variable and the `Properties` type itself is unchanged.

There is little logic to unit test here. What matters is that behaviour stays identical. A check should confirm that at a slide offset of 1 the content container ends up scaled to 0.9 on both axes and translated by the header's width. It should also confirm that at offset 0 the scale is 1 and the translation is 0. For analytics, it is enough that the project compiles and that a tab click still sends an event with the same attributes. A quick manual drawer open and close on a device would confirm the animation looks unchanged.